The AppState class is inconsistent in how it names types and functions. Some places spell out full package paths, such as kotlinx.coroutines.Job, org.json.JSONObject and kotlinx.coroutines.delay, while nearby code uses the short names already imported. The breach lookup also casts a value that is probably already a String, which likely produces a compiler warning. I'd like this tidied so the file reads consistently and builds cleanly, with no change in behaviour for account sync, breach lookup or the update polling loop.

Most of the file already uses short names. JSONObject is used unqualified in the breach lookup, and delay is imported and used unqualified in syncAccountSoon. Three places still write out full paths. The syncJob field is typed as kotlinx.coroutines.Job?. The sync routine builds org.json.JSONObject when it reads Brand.syncFile. The update poller declares st as org.json.JSONObject? and calls kotlinx.coroutines.delay(5_000). These resolve to the same things as the short names, so the long forms only add noise. The one missing import is Job, and I'll add it next to the other kotlinx.coroutines imports. I'll keep individual imports rather than a wildcard import, because the existing import block is explicit.

In the breach lookup, the code parses `r.second as String`. The value comes from edge.get, whose result is a pair, so the second element is probably already typed String. That would make the cast redundant and a source of a warning. I still need to check that edge.get really declares String there. If it returned Any, removing the cast would stop the code from compiling. Everything around it stays the same: the error check returning null, optInt("count", 0), and the URLEncoder encoding.

None of this changes runtime behaviour. The debounce still cancels the previous job and waits 1.5 s. The poller still waits 5 s before each read inside the 180_000 ms budget measured from t0. The real check is that the module compiles with the cast warning gone. The existing tests for sync, breach count parsing and update polling should pass unchanged. No new test is needed beyond making sure the build stays warning-clean.